Reading JSON from a stream decodes bytes with the platform's default charset, while writing always encodes UTF-8. On machines whose default is not UTF-8, non-ASCII text that was written correctly reads back corrupted. Reading should decode UTF-8 so that written JSON round-trips on every platform.

Right now `fromStream` wraps the caller's `InputStream` in a plain `InputStreamReader` with no charset, so decoding follows the JVM's default charset. The existing comment already says write always encodes UTF-8, so the two directions disagree. On Windows or other non-UTF-8 locales, accented or CJK characters come back as mojibake or replacement characters. The fix is to pass an explicit UTF-8 charset to the reader. I'll use `Charset.forName("UTF-8")` rather than `StandardCharsets.UTF_8`, since that constant probably isn't available at whatever Java or Android level this targets. The class already imports `UnsupportedEncodingException`, so I'm avoiding the string-name constructor that throws it.

Ownership doesn't change: the reader still isn't closed, so the caller keeps the stream. I'll update the comment to match. A test should write a value containing non-ASCII characters and read it back through `fromStream`, asserting equality. Ideally it also decodes raw UTF-8 bytes regardless of the default charset.